The code-verification screen's presenter no longer builds against the reworked verification pieces. The step now reports through a new event type whose kinds sit in a fixed order and carry new payloads: a server error for "code already sent", a profile conflict, a profile error, and item details for the phone. The base presenter, binding and dialog controller have also renamed their entry points. The presenter must accept these events and draw the same screens and dialogs as before, so code entry, resend, password prompts and the merge, conflict and profile-exists flows keep working.

Right now VerificationPresenter extends a raw ViewPresenter and overrides handleEvent. It switches on event.kind.ordinal() and reads identityData.contactType. Its ViewState exposes render and detach. Dialogs go out through viewStateController.showDialog and showInputDialog plus an inherited showAlert, and button lists are built with ListUtils.listOf. Around it, the event now extends Action<VerificationType> and exposes its kind as type. The binding listener speaks bind and unbind, and the phone in ChannelInfo is an ItemDetails, not a PhoneNumber. None of these names line up any more, so the presenter has to follow the new surface.

The danger sits in the switch. It matches on ordinals, so I check every case against the order of VerificationType, not only the names. Case 7 is SHOW_CODE_ERROR with a CodeError, and ordinal 2 there is CODE_NOT_FOUND. Case 9 is SET_CHANNEL with ChannelInfo and case 10 is SHOW_LOADING. Case 11 is NOTIFY_CODE_ALREADY_SENT, which now carries a ServerError. Case 12 is the call-not-available notice, 13 and 14 are the two password requests, and 15 is REQUEST_CONFIRM_MERGE with IdentityData. Case 16 carries a ProfileConflict, 17 a ProfileError and 18 a ServerError. The payload casts have to follow. The old CodeAlreadySent, ConflictData and ProfileExists types are gone, so cases 11, 16 and 17 cast to the new ones. Case 18 was built with ErrorDialogSupplier. Since both it and case 11 now carry a ServerError, I route both through ConfigSupplier with indices 0 and 1. ConfigSupplier still needs a look to confirm it reads a ServerError and returns what each dialog expects at those indices.

I could reorder the cases or switch on the enum constants directly. I keep the ordinal switch and change only the field access, because the event class documents that this presenter depends on the enum order. Rewriting the dispatch style would widen the change without any need. The dialog calls map one to one. The plain two-supplier dialogs go through showAlert. The sheet dialogs with a SheetType, button list and default button go through viewStateController.showDialog, not the inherited showAlert. The password prompts go through tryShowDialog. Button lists use Arrays.asList. That list is fixed-size, so I should check that the sheet code only reads it.

The edge cases stay as they are. For case 8, identity type ordinals 0 and 1 are mapped and anything else leaves verificationType and the view alone. For case 9, channels other than CALL, SMS and EMAIL leave the title alone. In bind, the message text is fetched only when hasMessage is set and a supplier exists, and null goes to the view otherwise. Only the method name changes, from render to bind, and detach becomes unbind. The doc comments that describe this rule should say bind. The class comment and the comment in case 10 still say render. I can leave them or fix them in passing.

The base class now takes type arguments: the view, IdentityBinding, Action, the UI-side verification event and FormatterHolder. The UI-side event has the same simple name as the imported app.verification event, so I write it fully qualified. The PhoneNumber and ListUtils imports get swapped for ItemDetails and java.util.Arrays. PasswordPromptFactory already uses BaseDialog and primaryAction and secondaryAction, so it matches the buttons here. CodeVerificationPresenter creates this presenter and has to agree with the generic signature.

A test should send one event of each VerificationType through dispatch. It should check that each lands in the intended branch with the right payload cast, especially 11, 16, 17 and 18. It should also check that bind on a fresh view replays the state, including a null message when hasMessage is false and a null code.